The branch lambda and the other callback classes in this app use their own short, unclear callback interfaces (o90, d90, q2, s90 and similar), with methods named i, a or g, and they return a shared z32.a marker instead of Kotlin's Unit. Reading and reusing this code is hard as a result. These objects also cannot be passed to or from code that expects ordinary Kotlin function types without an adapter. All callbacks should be plain Kotlin zero-, one- and two-argument functions that return Unit, with the same behaviour as today. Imports that nothing uses should go.

SuspendingBranchLambda implements o90 and does its work in a method named i. The state byte picks the branch. Case 1 casts the receiver to o90 and calls i with the captured DayOfWeek. Case 3 casts the receiver to o90 and calls i with the stored text. Case 10 casts the captured value to q2 and calls a() once the reminder logic finishes. Most branches, and the default branch, return z32.a. Each name says nothing about its role. As far as I can tell, o90 is a one-argument function, q2 and d90 are zero-argument functions, s90 is a two-argument function and z32.a is the Unit value.

The cause is that the project carries its own copies of the Kotlin function interfaces next to the real ones. Any Kotlin-facing code that hands in a lambda expects Function0, Function1 or Function2, and the homegrown types force wrappers or casts at those points. I could keep the private interfaces and add adapters, or rename them to clearer local names. Both options leave a parallel type family that every caller has to learn. Switching to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, and returning Unit.INSTANCE, removes that layer.

The switch has to happen everywhere at once, because these objects cross class boundaries through runtime casts. Case 10 casts its captured callback. The done callback is probably a FinishCallback wrapping PendingResult.finish(), so FinishCallback has to implement Function0 in the same step. Otherwise the cast fails at runtime, not at compile time. In the same way, case 1 and case 3 receive callbacks that probably come from the schedule editor and the weekday picker. ScheduleEditor.show therefore needs Function1 and Function0 parameters, and the lambdas it builds for title, form, save and cancel become Function2. StateUpdateLambda, ActionTask, ShizukuLaunchTask, SemanticsLambda and HelpRestartLambda also move to the standard types. HelpRestartLambda's onBack field becomes Function0. I still need to search the rest of the project for remaining implementers or callers of i, a or g on these interfaces, since a missed one would only show up as a ClassCastException.

Behaviour inside each branch stays as it is. Case 3 still stores kr1.J applied to the input with 40 and passes the stored text to the callback, not the raw input. Case 9 still passes the update to the store before it hides the dialog. Case 10 still calls refreshState() first and calls done on every path. The Javadoc notes that branches 14, 16, 21, 22, 23, 24 and 27 return built objects. Those stay as they are, and invoke still returns Object, so they are unaffected. Only the Unit-returning paths change: in which value they return and, for cases 1, 3 and 10, in which callback type they cast to and call.

This file also imports Context, Resources, Looper, View and ArrayList, and I believe nothing in it uses them. I will drop them and let the compiler confirm that no branch I have not touched relies on one. Kotlin's stdlib must be on the Java classpath for the new imports. It probably already is, but I should check the build setup.

A test should build the lambda with state 1 and a recording Function1, then check that the callback receives the captured day and that the call returns Unit.INSTANCE. Another test should check that state 3 hands the callback the truncated stored text. For state 10, the test should check that a Function0 done is invoked whether or not a notification is posted. Finally, an out-of-range state should return Unit.INSTANCE.